In the keyboard's source-data path, the native call's result is trusted blindly and its first five bytes are chopped off. If the call fails, returns nothing, or returns a short or error result, callers get garbage or a crash. Failed results should come back as an empty byte array.

Right now the branch that calls getSourceData with the decoded SM certificate and the crypto data takes whatever byte array comes back and returns Arrays.copyOfRange(result, 5, result.length). The comment only says the first five bytes are dropped. Those five bytes are really a status header. Nothing checks them, so an error status is passed along as if the payload were valid. A null result throws, and a result shorter than five bytes makes copyOfRange throw.

I want to guard before slicing. If the result is null, shorter than five bytes, or its header decoded as a String is not "00000", the method returns an empty array. Otherwise it slices exactly as it does now. I am returning an empty array instead of throwing because the method already returns byte[], and callers probably handle empty data more easily than a new exception type. The comment should also explain what the header is.

Note that new String uses the platform charset. That is fine for ASCII digits. The other branches, such as the 4-and-33-byte trim, are left unchanged. Tests should cover null, a length of 4, a length of exactly 5 with "00000" (which gives an empty payload), a non-zero status, and a normal successful result.